Several Room database classes, including SuggestionHistory, extend and build through the unclear types `r0` and `q0` rather than `RoomDatabase` and `Room`. That makes them hard to read and ties them to names outside the documented Room API. They should use the public Room types.

SuggestionHistory currently extends `r0` and creates its instance with `q0.a(context, SuggestionHistory.class, "suggestion_history.db").e().d()`. The context comes from `ContextHolder.getContext()` and is checked with `Objects.requireNonNull`. The other database classes (MemberDatabase, PromotionDatabase, QuickCommandDatabase, SxpSdkDatabase) use the same pattern and are being moved to `Room` and `RoomDatabase` in the same pass, so this class has to follow or it would be the odd one out.

Here I only swap the type names. The class extends `RoomDatabase`, imports `Room`, and the builder chain becomes `Room.a(...).e().d()`. The calls `a`, `e` and `d` keep their unclear names in this file, unlike MemberDatabase, which now uses `databaseBuilder`, `fallbackToDestructiveMigration` and `build`. I still need to check that these calls resolve against `Room` and its builder, and probably rename them to match MemberDatabase. The context precondition and the comment about setting the context before first use stay as they are.

A test should check three things: the class compiles, `getInstance` returns the same instance on repeated calls, and `getSuggestedAutomationDao` returns a usable DAO.